The hex value input screen loses its label and starting value when Android kills the app process and later recreates the screen. The user then sees an empty name and a value of zero instead of what they were editing. If two callers open it close together, the later call silently overwrites the earlier one's values. The screen should always show the name and value it was opened with, including after recreation.

Right now startInputHexValueActivity writes the name and initial value into the static fields mValueName and mValue, then starts the activity with a bare intent. onCreate reads the statics to fill mTvValueName and, probably, mEdValue. Statics live only as long as the process. If the system kills the process while the screen is in the background and later rebuilds it from the saved task, the statics come back as null and 0. The field comment even says the last call wins. The intent is the thing the system keeps and hands back on recreation, so the values belong there as extras.

I'll add two private extra keys beside EXTRA_RESULT_VALUE, put both values on the intent in startInputHexValueActivity, and have onCreate read them back with getStringExtra, and getIntExtra with a default of 0. I'm keeping the static fields and filling them from the intent in onCreate, so apply and anything else that reads mValue keeps working without a wider rewrite. The comment needs rewriting to match. A test should start the screen through the helper and check that the started intent carries the name and value. It should then create the activity from that intent alone, with the statics cleared, and check that the label and field show the right values.